The filter-user callback still depends on helpers with unclear names, such as `c.a.a.a.a_2.k` for building the lookup query and `c.e.b.b.a_2.L` for showing an error message. It also imports `FilterUser` from a package that is being retired. The callback should use readable, shared code so that it stays consistent with the other filter and account dialogs and is easier to maintain. Behaviour must stay the same.

Today `FilterUserCallback` builds the `SELECT * FROM ... WHERE userId==id` query through `c.a.a.a.a_2.k`. Judging by the chained `append` calls, that probably just returns a `StringBuilder` seeded with its argument. Errors in `onError` go through `c.e.b.b.a_2.L` with the dialog's context and the exception message. Those names say nothing, so I am replacing them: a plain `new StringBuilder("SELECT * FROM ")` for the query, and `AppUtils.showMessage` for the error. `FilterDialog` and `AccountsDialog` are getting the same treatment (`AppUtils.showMessageRes`, string concatenation), so a shared utility reads better than inlining a Toast or Snackbar call here. The `FilterUser` import moves to `limitless.tweetdeleter.model` to match `FilterDialog`.

The logic stays as it is. The insert-result check (`>= 0L`), the null-exception guard, and the order of restoring the progress bar and right button are all unchanged. I still need to confirm that `AppUtils.showMessage` shows the message the same way the old helper did, and that nothing else imports the old `FilterUser` location. A test should pin down three things: the query text is identical, a successful insert still adds exactly one chip, and `onError(null)` shows no message but still hides the spinner and shows the button.